The document-add XML that WFDms builds in two places sends CreatedByApp, ISIndex, ODMADocumentIndex and the rest, but leaves out the text image-server index (TextISIndex). Documents added this way lose their text-index reference. Both requests should carry it, matching CreateXML's equivalent builders.

In WFDms, two builder methods write the same run of document properties: CreatedByApp, CreatedByAppName, ISIndex, ODMADocumentIndex, Comment, Author and so on. Neither writes TextISIndex, so the server never gets the text index for the document. CreateXML has matching builders with the same gap, and that is being fixed at the same time. WFDms should stay in line with it so both ways of adding a document produce the same request.

The fix is to write TextISIndex right after ISIndex in both methods, using a strTextIsIndex value. I still need to check that strTextIsIndex exists in each method's scope. If it doesn't, it has to come in as a parameter or a local, and every caller needs updating. The other option is to build the XML in one place, but that is a larger refactor than this needs. An empty value probably just writes an empty element. A test should check that both generated requests include TextISIndex with the value passed in, placed between ISIndex and ODMADocumentIndex.